The login-screen test, which launches the home tab without a saved login, fails or passes depending on which tests ran before it. Login state saved by an earlier test in the same process lingers. The test should start like a first install, with no login, so it checks what it claims to.

Right now launcherWithoutSavedLoginShowsTheLoginScreen builds HomeTabActivity and expects the next started activity to be LoginActivity. It assumes a clean install. Under Robolectric the tests share one process, and ZPPreference keeps whatever an earlier test saved. MyApplication.instance.loginUser likewise still holds a restored user. The new account and home tests log users in through the real flow, so after them HomeTabActivity can skip the login screen and this assertion fails for reasons that have nothing to do with it.

I reset both places at the top of the test. LOGIN_AUTH goes back to an empty string and loginUser goes back to LoginUser.empty, matching what the shared first-start step in the account tests clears, apart from CONFIRM_PRIVACY. Clearing only the preference probably would not be enough, because the in-memory user was already restored. I keep the reset local to this one test rather than reaching into the account tests' shared helper, since this test only cares about login state. The assertion itself stays the same: the next started activity must be LoginActivity, whatever order the tests run in.